The member purchase flow decides whether the user is signed in through its own login helper. Other screens ask different helpers. Purchase gating should use the same single login-state check as the rest of the app, so a signed-in user is never sent to login here alone, or the reverse.

MemberPurchasePresenter asks a LoginHelper, imported from app.core.base.user.session, whether the user is logged in. It does this in two places. In the first, a logged-out user gets LoginActivity and the method returns true. In the second, after the network check that shows R.string.net_exception, a logged-out user gets LoginActivity and the method returns. Elsewhere the app has several same-named LoginHelper classes in different packages, plus AccountHelper and UiStateHelper. Those screens are moving to AccountManager. If this presenter keeps its own helper, it can disagree with them.

I could keep LoginHelper and have it delegate. But several classes with the same name are confusing, and they could drift apart again. So I call AccountManager.isLoggedIn() directly and drop the old import. I still need to check how AccountManager resolves here, since I add no import for it.

Both checks keep their order and return values, and the network check still comes first. A test should show two things. A logged-out user opens LoginActivity and no purchase starts. A logged-in user goes on to the purchase.